When a user registers a new account and the server rejects the registration (for example because the phone number was never verified), the app still keeps the typed password as the saved "user_password". That value is used for automatic login from the launch screen. Only a password from a registration the server accepted should be kept.

Right now, when the user confirms on the set-password screen, `SetPasswordActivity` writes `et_password` into the "user_password" preference before it calls `AllHttpMethod.register`. A failed registration therefore still leaves a password behind, and later auto-login would send credentials for an account that does not exist. The fix is to write that preference inside the success branch of the `OnHttpCallBack`, next to "token", "user_phone_num" and the other session fields. Clearing the value on failure would also work. But that approach leaves a window where a wrong value sits in storage, and it could erase a password saved earlier that is still valid. `LoginActivity` has the same early write before `AllHttpMethod.login`, so I'll change it the same way.

Tests should pin down both sides. A successful login stores the exact password typed. A wrong-password login leaves "user_password" null. On the set-password screen, after the mismatch and missing-area checks, picking an area and submitting with an unverified phone should bring up the "注册失败" toast. The screen should stay open and "user_password" should stay null.